Many tests wait for asynchronous work with their own copied loops that sleep and idle the main looper, each with different counts and delays. Some simply stop waiting without failing, so a late load shows up later as a confusing assertion. Waiting should be consistent, bounded and clearly reported.

In HomeShellTest, after the list loads, I read the banner's bitmap and then loop up to 100 times. Each pass sleeps 20 ms, idles the main looper and reads the bitmap again, until it is no longer square. If it never changes, the loop just ends. The failure then comes from the 8:3 ratio assertion, which hides the real cause: the server picture never arrived. Other tests repeat this pattern with 100×50 ms, 100×20 ms, 250×20 ms, 200×25 ms or 400×25 ms, and StartupTasksTest even has an unbounded busy loop.

Rather than tidy each copy, I'll give AppTestRule one shared wait that takes a condition and, where needed, a clock step for idleFor. It should fail plainly when time runs out. Here the condition casts the drawable to BitmapDrawable on every check and compares width with height. I'll read `shown` only after the wait, so the ratio check still pins down the 320x120 picture replacing the placeholder. The other tests' local await helpers can then delegate to it.